When I pick a suggestion on the search autocomplete screen, it gets selected, but the search field does not show it and it is not kept in my recent places. When the place lookup fails, nothing happens at all, and the screen is left in whatever state it was in. A pick should show in the field, be remembered and be selected. A failed lookup should put the screen back to its normal set-up.

In the click handler's case 4, the code takes the Place from the tapped row and builds an inline Function1 to pass to the lookup, for example activity.geocodePlace for GOOGLE places. The callback only calls SearchAutocompleteActivity.selectPlace when the found place is non-null. That explains both symptoms. Nothing writes the pick into the field or the history, and on a null result the callback does nothing, so the screen is never restored.

I'd rather not grow the lambda inside this listener. Instead I'll pass an app.ui4.CaseDispatchFunction built from the activity, the tapped place and case 26, which probably follows the case-numbered callback pattern the project already uses. That case still needs checking or adding. For a non-null result it should fill the field, record the place in the history and select it. For null it should only rerun the screen's set-up. Every place type in the switch should go through the same callback. A test should cover a successful lookup (field text, history entry and selection all happen) and a failed lookup (set-up reruns, with no selection and no history entry).